Several paint-tool fragments, including the text brush screen, import common AndroidX types under short aliases with unclear meaning, such as A_2 for NavController, p_2 for Navigation and d_2 for DataBindingUtil. Anyone reading or changing these fragments has to jump back to the import block to work out what each call does. The code should use the real type names throughout, so that it is readable and searchable. Behaviour must not change.

In TextBrushFragment, the aliased imports feed two places. onCreateView inflates the binding through d_2.inflate with R.layout.fragment_text_brush. The navController field is declared as A_2 and is set in onViewCreated through p_2.findNavController(view). Nothing in these lines shows a name clash that would need an alias, so I can drop the "as" clauses and refer to NavController, Navigation and DataBindingUtil directly. Other aliases have a purpose and stay as they are, for example BaseTextToolBinding imported as FragmentTextBrushBinding, because the code uses that name on purpose.

The same aliases appear in sibling fragments such as MainToolsFragment, GradientSelectionFragment and GradientToolFragment. They also appear in DestinationListener and in an activity that aliases MutableLiveData, DiskCacheStrategy and IntRef, while GradientToolFragment aliases kotlin.Pair. I am cleaning those up together so the naming is consistent across the codebase. In that activity, the duplicate aliased imports of startsWith and contains sit next to the plain ones, and I need to remove them as well. Any remaining use of the alias names there still needs a look, because a stale reference would fail to compile. Since this is only a renaming, there is no behaviour to test beyond a clean build. The existing navigation and inflation paths should behave exactly as before.